The card order sheet still reads its status colors through the old numbered `getColorBefore2`, `getColorFuture2` and `getColorToday2` getters. It also configures its bottom sheet through the unclear `L0` and `R0` calls. It should read the same `colorBefore`, `colorFuture` and `colorToday` settings the rest of the app now uses, and plainly make the sheet hideable and draggable.

Right now the sheet fills `ivColorBefore`, `ivColorFuture` and `ivColorToday` by passing `AppSettings.getColorBefore2()` and its siblings to `Color.parseColor`. The binders for countdowns, card status and circle progress are moving to the unnumbered `colorBefore`, `colorFuture` and `colorToday` properties, so this sheet should too. Otherwise its preview swatches could show different values from the cards, or fail to compile once the old accessors are gone. The comment about `parseColor` throwing `IllegalArgumentException` on a bad string still holds, and the values must remain valid "#RRGGBB" strings. I'm not adding a fallback here, because the other call sites don't have one either.

On the behavior, `L0(true)` and `R0(true)` are unclear names. What the sheet needs is to be dismissable by dragging, which is what `setHideable(true)` and `setDraggable(true)` say outright. Whatever settings screen writes these colors probably still needs a look to confirm it writes the same keys. A test should check that each swatch's color matches the parsed setting and that the sheet ends up hideable and draggable.